The ringtone adapter carries small pieces of clutter that make the click handler and the media-insert code harder to read than they should be. A title is copied into a throwaway local before it is used. The Android N version check is written as a bare 24. The settings intent has the meaningless name intent1. A stray local reads the SDK version and is never used. The adapter should read plainly and behave exactly as it does now. This is part of a wider readability pass over the app, so future changes to ringtone handling are less error-prone.

In RingtoneAdapter, the method that builds the ContentValues for the new ringtone copies name into newTitle and then puts newTitle as MediaStore.MediaColumns.TITLE. The alias adds nothing, so I'll pass name directly. Further down, the branch that chooses between a FileProvider URI and a plain file URI tests Build.VERSION.SDK_INT >= 24. Writing Build.VERSION_CODES.N states the intent, that FileProvider is needed from Nougat on. It is the same integer, so the threshold does not move. The other option would be a local named constant, but the platform already provides one, so I'll use that.

In the else branch that sends the user to ACTION_MANAGE_WRITE_SETTINGS, the intent is called intent1. Renaming it to settingsIntent says what it is for. It also matches the screenIntent naming I'm using in the broadcast receivers. At the end of the click listener, int permissionCheck = Build.VERSION.SDK_INT is assigned and never read. Deleting it has no effect, because reading SDK_INT has no side effects. The values put into the ContentValues and the log messages stay exactly as they are.

None of this should change behaviour, so there are no edge cases beyond making sure each rename covers every use. settingsIntent must be used in setData, addFlags and startActivity. The call still goes through context.startActivity, as it does today. A compile is the main check. If there is an instrumented test, it should confirm three things. The inserted media row still gets name as its TITLE. A device on API 24 or higher still gets a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. The write-settings screen still opens for the app's package when permission is missing. The same kind of tidying happens in the other classes, such as PrefsHelper's defaultValue spelling and FoldersAudioActivity's selectionArgs, and those need the same compile check.